In GifRatingResponseCallback, the rating-submission result's second parameter is named `errCode`. It is really the server's human-readable message: it is shown in a snackbar and checked for "already". The name misleads readers into treating success feedback as an error code. It should be named for what it holds.

In `onResult`, when `result` is "true", the callback passes the second argument straight to `showSnackBar` on the root layout. It then checks whether the text contains "already" to decide whether to update the stored average rating for the current `viewPager` item. Neither use is an error code. The argument is a display message returned on success. I am renaming it to `message` in the signature and at both uses. Behaviour stays identical: same snackbar text, same substring test, same gifList update.

This fits a broader naming pass. The sibling `GifRatingCallback` now uses `success, message, rating`, and `WallpaperListTask` and its callbacks swap `page` (and `pageTotal` in `CatLoadCallback`) for `total`. The `RatingListener` interface's parameter name probably deserves the same rename for consistency, though Java doesn't require it. No test change is needed beyond confirming that the "already" branch still skips the update.